Searching with text that contains spaces, Chinese characters, "&", "=", "#" or similar characters produces a broken request URL. Results come back wrong or the request fails. The search should send the user's text intact so any query works as typed.

In Sousuo_List the request URL is built by plain string concatenation: AppConfig.URL_lvyou, then "?search=", then the raw text, then fixed page=1 and limit=100. Nothing escapes the text. An "&" or "=" in it breaks the query into bogus parameters, "#" cuts the rest off as a fragment, and spaces or non-ASCII characters depend on however the request thread happens to handle them. The fix is to percent-encode only the search value before it is concatenated. android.net.Uri.encode does this and is already on the platform, so I only need the import. I prefer it to URLEncoder.encode because it escapes spaces as %20 rather than "+" and does not make me handle a checked encoding exception.

I am leaving the page and limit parameters and the loading-dialog order alone. Encoding the whole URL would be wrong, because it would also escape the "?" and "&" separators. I should still check that the request thread does not encode the URL string again, since that would double-escape the value. A test should pin that a query like "a b&c=d" or a Chinese term reaches the server as one search value.